Push notification requests always go to the hard-coded production push host, even when the backend environment is set elsewhere. The push base address should follow the configured backend domain, as the other SDK API requests now do, so that testing against non-production backends reaches the matching push service.

Today PushConfig sets NOTIFICATION_BASE as a fixed string literal for the production push host. The class comment notes that the derived URLs are concatenated once, when the class initializes, so reassigning NOTIFICATION_BASE later does not change them. That rules out switching environments by overwriting the field at runtime. The BaseAPI request paths are moving to SmartRouteWrapper.route(reqURL), so the push base should go through the same router for consistency.

The router has to run when the field is initialized, so that every derived URL built from the base already uses the routed host. A side effect is that the routing decision is fixed at class-load time, which matches the behavior the comment already describes. I update the comment to say the host is routed by the backend setting, BaseConfig.DOMAIN. NOTIFICATION_MQTT_HOST stays a literal, and whether it also needs routing still needs a look. A test should check that NOTIFICATION_BASE and the URLs derived from it reflect the configured domain when the class first loads.